The switch component has fallen out of step with the component base class, which now uses different names for cloning, syncing the element, naming the image, painting the content and frame, and opening the editor. As a result the switch's own behaviour (syncing its pages, drawing the first page, opening its sub-document) probably no longer runs or even compiles. Also, when the sub-document window opens it does not receive the current document's path and state. Switches should behave like every other component, and the opened window should use the right context.

SwitchComponent still overrides and calls the old hooks: getSnapshot, getTypeName, paintPreview, paintFrame, buildSwitch, and ComponentBase.createEditor in clone. The other components and callers, such as HttpComponent, HtmlComponent, CellGrid and BindingHelper, now use forElement, syncElement, getImageName, paintContent, paintOverlay and openEditor. The switch methods probably no longer override anything. If so, syncPages would never run before the element is read, the first page would not be drawn inside its border, and opening the component would not build the wrapping CdocComponent.

The fix is to rename each override and each super and static call to the new names, keeping the bodies as they are. There is also a real bug in buildSwitch. It assigns switchItem.owner.basePath and switchItem.owner.environment to themselves, so the sub-document never picks up the switch's context, even though the comment says these are refreshed on each open. Since I am touching that method anyway, I will set the owner's path and state from element.context.path and element.context.state. I prefer this to copying values across once when switchItem is first created, because the document's path or state may change between opens.

One edge case: switchItem is built only once and then reused. Refreshing the title, path and state on every open keeps a reused window current. Tests should check three things. First, clone goes through syncElement, so pages are synced into the copy. Second, a second open reuses the same switchItem but reflects an updated context path and state. Third, painting draws the page content and then the overlay.